When I add a wind meter with a non-default unit and open its editor right away, before any sync, the editor does not show the unit I just picked. The new meter should keep the unit it was added with, so its editor shows that unit immediately.

WindMeterRequest already puts the chosen unit's code into the add URL, so the gateway stores the right unit, and the test already checks that the stored unit is 2. The local device object is different. It comes from the inherited createDevice, which knows nothing about the unit, so until a sync reads the meter back, the app's copy probably holds a default. Re-syncing right after the add would hide the gap but cost a round trip. It is simpler to override createDevice in WindMeterRequest, cast the result to WindMeterDevice, and set its unit from meter.getCode(). The meter is non-null by then, as the buildUrl comment requires.

The test extends the existing add scenario. Right after the save, it opens the Weather menu, clicks the wind meter, and asserts that the editor shows the third entry of R.array.wind_units. That pins the unit in the editor without any intervening sync.